The deferred-action code refers to lifecycle, fragment and playback-analytics types by names that are unclear or misleading: the lifecycle owner and its events go by cryptic names, and the fragment and analytics collector go by app-local names. The code should point at the real library types (the process lifecycle owner, lifecycle events, the framework fragment, the player's analytics collector) so readers can tell what it does, with no change in behaviour.

In case 10, DeferredAction casts its payload to n0_2 and dispatches n_2.ON_PAUSE and n_2.ON_STOP on owner.O. That is plainly the app-wide lifecycle owner sending pause and stop, but nothing in those names says so. Likewise HostFragment and PlaybackEventCollector are imported from app packages, which hides that they are the androidx Fragment and the player's DefaultAnalyticsCollector. I want to import ProcessLifecycleOwner and Lifecycle and name the events Lifecycle.Event.ON_PAUSE and ON_STOP. For the fragment and collector I'll use aliased imports that keep the local names HostFragment and PlaybackEventCollector. That means every other use in the file can stay as it is, and only the imports change.

The logic must not move. If K is 0, set L and dispatch ON_PAUSE. Then, if J is 0 and L is set, dispatch ON_STOP and set M. The existing comment about ON_STOP depending on L still holds. The field names K, J, L, M, O and the method e stay unclear for now, and I'll check that they resolve on the new types. Other classes get the same kind of import cleanup, so the whole thing should be compiled together. A test should pin down that a case 10 action with both counters at zero sends pause and then stop and sets M. It should also check that a nonzero K with L unset sends neither event.